Our list screens use a mix of list views and listener interfaces. This fragment uses the BeeFramework MyListView with RefreshListener. Other screens use PullRefreshListener or ListViewListener, each with its own setter. Every screen with a refreshable list, refund requests included, should use the one shared pull-to-refresh list view and listener contract from the belraria framework. The aim is to stop maintaining several overlapping variants.

Today RefundListFragment finds R.id.refundListView, casts it to MyListView, and registers itself through setRefreshListener(this, 0), because it implements RefreshListener. It then turns pull-load off and sets a RefundListItemClickListener. The same pattern repeats, with small differences, in the order, comment, nice, follow and integral screens. Those differences are the listener interface and the setter name: setRefreshListener, setPullRefreshListener or setListViewListener. I want one type and one registration call everywhere. So I switch this fragment to XListView and IXListViewListener from the belraria listview package, and register with setXListViewListener(this, 0).

I keep setPullLoadEnable(false) and the item click listener exactly as they are. I am assuming XListView offers the same methods. The fragment's existing onRefresh and onLoadMore need checking against IXListViewListener's signatures, since they may differ from RefreshListener's. The layout behind R.id.refundListView probably still declares MyListView, which would make the cast fail at runtime, so the XML has to change as well. A test should open the refund list and check that it inflates, that pull-to-refresh calls onRefresh, that pull-load stays disabled, and that an EventRefundAudit still reloads the list.